After a photo is edited and saved, the Photos tab in My Work does not show it. The editor sends its "update_image" refresh while it is still saving, which is before the new photo row is stored, so Home reloads too early and misses it. Saved photos should appear in the list right away.

The MyWorkTest case for this flow cheats. It inserts the photo row itself with addPhoto("edited", 1000) and only then sends "update_image", so the reload finds the row and the test passes. The app does things in the opposite order. The editor broadcasts "update_image" while it saves. Only later does MainActivity's onActivityResult read OUTPUT_PATH_KEY and OUTPUT_TITLE_KEY and call insertPhoto. By then the reload has already run, and nothing asks Home to refresh again.

I could try to delay the editor's broadcast until the row exists. But the row is written by MainActivity, not by the editor. So the simpler fix is for MainActivity to send "update_image" again right after insertPhoto. The editor's early broadcast can stay. It just reloads a list without the new row, which is harmless.

The test should follow the real order. It sends "update_image" and idles, then writes a real edited.jpg into the directory. Next it calls activity.onActivityResult with REQUEST_CODE, RESULT_OK and both extras, and after idling it checks that the Photos page lists "edited". This pins down that the row arriving after the editor's broadcast still shows up.